The dialog classes are hard to read and maintain. Variables carry meaningless names like inflate, textView, findViewById, i, z and f. Constructor parameters don't match the fields they fill. Magic numbers stand in for framework constants, such as 17 for center gravity, 30 for an SDK level, and 1 for vertical orientation. Redundant casts clutter the findViewById calls. I want these dialogs, starting with the single-button confirm dialog, to read clearly without any change in behaviour, so future edits are less error-prone.

ButtonDialog2 inflates the single-button layout into a variable called inflate. It looks up the positive button as textView, with an explicit TextView cast. It styles that button with a selector built from the current theme color and attaches the click handler. getGravity returns the bare literal 17, and a comment explains that this means Gravity.CENTER. The constructor takes onClickListener but stores it in confirmListener. None of this is wrong, but each name hides the role it plays.

I'll rename things to match their roles: the parameter becomes confirmListener, the inflated view becomes root, and the button becomes confirmButton. The cast can go, because findViewById is generic on current API levels and infers TextView. I'll return Gravity.CENTER instead of 17, which needs the android.view.Gravity import. The explanatory comment on the literal is probably worth removing once the constant speaks for itself. I'm deliberately not touching the selector colour literal -1275068417 or the theme-at-creation behaviour. Rewriting the colour value would risk changing it, and the existing comment already documents that behaviour.

The same treatment applies to the sibling dialogs: OptionDialog, ItemCountDialog (Build.VERSION_CODES.R for 30) and AlbumPickerDialog (LinearLayoutManager.VERTICAL for 1). Each constant has to equal the literal it replaces exactly. Since this is a pure rename, tests should pin down that nothing changed. The dialog should still be centered, the confirm click should still reach the listener, and the button background should still use the theme colour. A compile check also confirms that dropping the casts still resolves to the right view types.